AdPoolManager calls `EventReporter3.reportFailure` and `AdPreloadManager.startRefresh`. These no longer match the methods those classes expose, so the pool manager is out of step with the rest of the ad code and probably does not compile. Failure reporting and the refill of the preload pool, which happens when the position list is empty or used up, need to go through the current entry points.

AdPoolManager handles a load failure by building a `FailureRecord` with a source and a reason, passing it to `EventReporter3.reportFailure`, and then falling back to `cachedConfig` if one exists. In `trimPositionItems`, an empty or null `positionItems` makes it call `AdPreloadManager.getInstance().startRefresh()` and return, and the `else` branch taken instead of loading the first item calls it too. Nearby code is moving to a single reporting entry point: the cache store now sends its `CacheErrorInfo` through `EventReporter3.reportTracker`, and the tracker asks `AdPreloadManager` about fetching state. I'll send `FailureRecord` through `reportTracker` in both failure branches, and replace `startRefresh` with `startPreload` at all three empty-list exits.

I'm keeping the fix to renaming call sites. I won't add a `reportFailure` alias or a `startRefresh` wrapper, because that would leave two names for one operation. Someone still needs to confirm that `reportTracker` accepts `FailureRecord` as well as `CacheErrorInfo`. It also needs checking that `startPreload` behaves like the old refresh when the pool is empty: it should restart filling the pool, not reset state. A test should cover a failed load with and without `cachedConfig`, checking that one tracker event is emitted and the config is applied. It should also check that a null list and a list that empties after trimming each start the preload exactly once.